When a download request ends without starting a download, the audio cache service stays in the foreground and its notification never goes away. This happens when the arguments are invalid, when the file is already cached, or when no download can be queued. The service then looks busy forever and holds a foreground state it no longer needs. Such requests should leave the foreground state balanced. Separately, the error broadcast currently puts the error message in the file extra, so receivers cannot tell which URI failed. Receivers need the error message and the failing file as separate extras.

Once a download request passes the pending check, it calls startForegroundNotification, which raises foregroundCount and calls startForeground. The comment already admits this happens before the arguments are checked. After that, three paths return without starting any work: a null cache or an empty fromUri, an item found already on disk (marked READY and broadcast as already in cache), and the final return false after the queueing attempt fails. Nothing lowers foregroundCount on those paths. My guess is that only a finishing download brings the count down, so these requests leave the service stuck in the foreground with its notification showing.

I'll add a private stopForegroundNotification as the counterpart. It decrements the count, clamps it at zero, and when it reaches zero it calls saveIfChanged and stopForeground(true). The already-cached path changes the item status, so saving a dirty cache matters there. I'd rather balance the count on each early return than move the start call below the checks. The comment only says the increment happens before the arguments are checked, and moving it could change how callers see the foreground state. The clamp guards against a stray extra call pushing the count negative. I still need to check that the download-completion path tears down the same way and doesn't double-decrement for requests that did start.

In the error broadcast, the FILE extra currently carries errorMessage. I'll move the message to a new ERROR_MESSAGE extra and put the uri in FILE. Receivers in other files that read FILE as a message need updating. Tests should confirm that an invalid request, a cache hit, and a failed queue each leave foregroundCount at zero and stop the foreground state. They should also confirm that an error broadcast carries both extras correctly.